When a batch download from the cloud storage finishes, the class runs the same finishing sequence from two separate places. One is the end of the call-driven download path, after bDownloadResult comes back true. The other is the point in the per-file download flow where the success count reaches the batch size. Each copy swaps the progress dialog for a waiting dialog, zips the folder, shows the completion toast, and returns the folder path to the page. Having two copies invites drift. Both paths should behave identically through one shared routine, with nothing visible to the user changing.

The finishing work sits in two places that are the same apart from a comment and whitespace. One is the bDownloadResult branch near the top of the download call. The other is the downloadedCount == mSize check later in the class. Each one posts to the UI thread to dismissProgressDialog and showWaitingDialog. It then calls ZipUtil.zipFolder on downloadFileName, with the target name built from FileUtils.getFolderName plus ".zip". Next it posts again to dismissWaitingDialog and show the long toast with the path. Finally it calls mCallbackContext.success(downloadFileName). If either copy gets edited alone, for example to change the toast or the zip target, the two paths stop matching.

I'm moving that sequence into one private method, zipDownloadedFolder, and calling it from both sites. A parameterised helper isn't needed because both copies read the same fields: mContext, downloadFileName and mCallbackContext. The method keeps the existing threading exactly. The zip still runs on whichever thread finished the batch, the call's thread or the download's thread, and only the dialog and toast work is posted to the UI thread. I'll update the comment to say it can be either thread, since both now share it. The success callback still fires from that same worker thread, as it does today.

Nothing else in the class should need to change. I still want to check whether both paths could ever fire for the same batch, because that would now zip twice through one routine, exactly as it would have through two. A test should confirm three things. Completing a batch through either path produces the zip next to the folder. The progress dialog gets replaced by the waiting dialog and then dismissed. success receives downloadFileName exactly once per completed batch.